In the hot ingredient column list, rows whose item has fewer than three icons keep showing stale images in the unused icon slots. This happens when a row is recycled from an item that had more icons. Each row should show only its own item's icons, with empty slots blank, so the list no longer shows wrong pictures while scrolling.

Right now getView in HotShicaiLanmuListAdapter checks hotInfo.icons.size() against 0, 1 and 2 and calls imageLoader.displayImage for each slot that has an icon. When a slot has no icon it does nothing. Because the holder and its views are reused through convertView, iv_icon_01 to iv_icon_03 keep whatever the last item bound to them. So an item with one icon can show two images it does not own. The fix is to handle both sides of each check: when an icon exists, make the slot visible and load the image; otherwise hide the slot.

I use INVISIBLE rather than GONE so the row layout and the positions of the other slots stay the same. The visible branch has to set VISIBLE explicitly, since a recycled view may have been hidden earlier. Hiding is enough and I don't need to clear the drawable. A null icons list still throws here, and I'm not changing that. A test should bind a three-icon item, then rebind the same view to a one-icon item, and check that slots two and three are invisible and slot one is visible.